Opening a feed that contains an item with no publication date crashes the list. The adapter asks each item for an id built from its date and throws when the date is missing. Such feeds should still display, with the undated items simply listed.

Right now `getItemId` in `FeedAdapter` takes the item at the given position, calls `getPubDate()` and returns its `hashCode()`. An RSS item without a date element gives null there, so the call throws a NullPointerException as soon as the list asks for ids. Ids already collide when two dates are equal, and the comment says so. That means no uniqueness is being kept that I could break. The smallest fix is to read the date into a local `Date` and fall back to the position when it is null. I'll also import `java.util.Date` and update the comment to cover this case.

A position-based id could clash with some date hash, but clashes are already accepted, so that seems fine. I'm not changing how dated items get their ids. A test should build a feed with one dated item and one undated item, then check that `getItemId` returns the position for the undated one and the date's hash for the other. Whether `getView` also reads the date and needs a null check still needs a look.